The helper in androidx.fragment.app that wraps a callback together with a response class is named m0_2, which says nothing about what it does. Every fragment that issues typed requests uses it. It should carry a name that says it delivers typed results, so call sites read clearly.

Here the attention request wraps its callback as new m0_2(callback, AttentionResponse.class) and hands it to JsonRequestCallback. Many other fragments use the same pattern. The note list, Xmjx info, birthday password, message and goods requests do, and the horoscope loaders go through ApiClient.getXzOut. From the call sites, the class pairs a callback with a target type, and the parsed result is probably handed back as that type. Its name gives a reader no hint of that. I'm renaming the class to TypedResultCallback rather than adding a wrapper or alias, so there is only one name to know.

This is a pure rename. Constructor arguments and behaviour stay as they are, so the class in androidx.fragment.app has to be renamed along with every import and fully qualified use, including the inline androidx.fragment.app.m0_2 references. A build is the main check. A small test could confirm that a wrapped callback still receives the response parsed into the given class.